In the side menu, tapping the "About the shop" entry does nothing when that entry names no screen; the tap is only logged. It should open a page: the one its entry carries, or else the shop's own web page. That way the entry is never a dead row.

Today, when a side-menu row is tapped, NavigationPageFragment takes navigateName. If that name is null or empty, it logs "side menu row $position names no screen" and returns. An AboutMenuItem that carries no screen name therefore falls into that branch, and the user sees nothing happen. I want a special case for that item only. It has to come before the generic empty-name check and after the early return that comes ahead of it. I look up the item with sidebarAdapter.menuItems.getOrNull(position), so that a position past the end gives null and is not an error.

For the target, I read the "com.torlanix.extra.url" string from the row's bundle, which may itself be null. If there is none, I fall back to AppConfig.webHost(). I then open the URL through ActivityUtils.openUrl with the flag set to true, which is probably the in-app web view, in line with how the CRM entry opens its link. Other items with an empty name should keep just logging.

A test should check three cases: an About row with a URL in its bundle opens that URL; an About row with no URL opens the web host; a non-About row with an empty name does not navigate.